The "clear all" action in UserMsgActivity no longer compiles against the current common and HTTP API layers. HttpCallback is imported from a package path that is out of date, and the delete call uses a generic method name that does not say which messages it clears. The screen should build again, and clearing should still show "清除成功" when it succeeds.

In UserMsgActivity, HttpCallback is imported from com.calnovia.manage._comm.listener.callback. Sibling screens are moving to com.calnovia.manage._comm.callback.http.HttpCallback, so this file probably has to follow. In the warn dialog's onItemClick, when position is 1, the code calls ManageHttpApi.deleteMessage("", true, ...) with a ResultCallback<CommResult>, and its onSuccess shows the "清除成功" toast. MyMessageActivity makes the same call and is switching to ManageHttpApi.deleteFaultMessage. That name makes clear the call acts on fault messages, so I use it here as well rather than keeping a second name for the same operation.

I keep the arguments, the position==1 check and the onSuccess body as they are. The callback here already overrides onSuccess, so it needs no rename, unlike the onResponse overrides in MyMessageActivity. The rest of the file may use other moved listener types, and I still need to check those imports. A test should confirm that choosing the second dialog option calls deleteFaultMessage with "" and true, and that a successful response shows the toast.